The first time a user switches to the home page, the panels show no second-level messages. The "get_second_level_msg" event fires before the page's panel list has loaded, so there is nothing to fill yet. The messages should appear on first visit too, not only after a later refresh.

HomePageFragment fills the second-level messages only from onPostEvent, when a PostEvent carries "get_second_level_msg". The handler loops over mPanels and starts a NearbyModel request for each panel id. On the first switch to the home page, that event arrives before the home page response has filled mPanels. The loop runs over an empty list and does nothing. Once the panels arrive, nothing asks for their messages again, so they stay empty until the next event.

I'll move the loop body into a private helper, loadSecondLevelMsgs. The event handler keeps its filter and then calls the helper. The success branch of the home page response calls it too, right after mPanels is replaced and the adapter is notified. A later event re-runs the requests against the current panels, which is harmless. A test should deliver the event before the panel data, then check that each panel still gets its second-level request once the data arrives.